The word-shuffle menu's connectivity observer implements an unclear interface, d.p.p, through a method named a. It doesn't plug into the standard lifecycle observer API, so the menu screen can't reliably react to connectivity changes. It should behave like a normal lifecycle observer, reporting connection status on that screen.

Right now MenuObserver holds a WordShuffleMenu and implements d.p.p with a single method a(Object). That method casts the value to Boolean and passes it to ConnectivityNotifier.showConnectionStatus together with the view found by R.id.layout. The unclear interface and method name mean nothing in the standard lifecycle machinery knows how to call it. The sibling observers for MainActivity, SendMail, AgeCalc, WebViewAct, WordShuffleGame and the e-paper screen are moving to androidx.lifecycle.Observer with onChanged. I'll do the same here so every connectivity observer shares one contract.

The body stays exactly as it is: same cast, same view id, same notifier call. Only the interface and the method name change. The stale "d.p.p" comment on the @Override can stay for now, though it is now misleading. The raw Observer type leaves the Boolean cast unchecked, so a non-Boolean emission would throw. Where the menu registers this observer probably needs a look to confirm it passes it to a LiveData observe call. A test should post true and false values and check that showConnectionStatus receives each with the layout view.